The picture preview fragment in the community screen still calls the utility library through short, meaningless names. It imports a class called x_2 for the screen width, calls ToastUtils.A for toasts, and calls KeyboardUtils.l and KeyboardUtils.f to show and hide the soft keyboard. Nobody reading the code can tell what these calls do without looking them up. Other fragments and dialogs still call the same short names instead of the library's readable method names. I want this fragment to use the readable names, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now the fragment reaches the blankj utility library through opaque identifiers. An empty or null image list toasts get_bitmap_failed through ToastUtils.A and returns. A successful collect call toasts collect_success the same way and then dismisses the dialog. The create-group dialog is sized with x_2.e(). Its edit text posts KeyboardUtils.l to raise the keyboard. The cancel button and the createMaterialGroup success callback call KeyboardUtils.f to lower it. The empty-name check also goes through ToastUtils.A. None of these names says what it does.

The fix is a straight rename to the library's descriptive API: ScreenUtils.getScreenWidth for x_2.e, ToastUtils.showShort for ToastUtils.A, KeyboardUtils.showSoftInput for l, and KeyboardUtils.hideSoftInput for f. I'm confident in the mapping because the same substitutions are being made in the other places that used these calls. SnsPicturFragment builds an almost identical create-group dialog with the same x_2.e, l and f calls. PrintHistoryFragment2 and EditNameDialog use x_2.e and ToastUtils.A as well. Doing all of them together keeps one vocabulary across the project.

I thought about wrapping these calls in a small local helper, or leaving them alone with comments. A helper would add another layer for nothing, since the library already has readable names. Comments would leave the code itself opaque. A rename keeps every call site doing exactly what it does now. I'm not changing control flow in this pass. The dialog still stays open on a collect error, the over-length name still only shows a tip on confirm, and the empty list still returns before listeners are wired.

The main risk is overloads. KeyboardUtils.hideSoftInput has both a View variant and an Activity variant. I'm passing the EditText, so the View overload is the right one, matching what f received. showShort takes a string resource id, just as A did. I also need to check that no other use of x_2 remains in this file before I drop its import. ScreenUtils comes in alongside the existing ColorUtils, KeyboardUtils, StringUtils and ToastUtils imports. Other files still on old names probably need the same treatment. That's worth a project-wide search for the short class names once this batch is done.

The fragment has little logic of its own to test, so a test should fix the behaviour the rename must keep. An empty image list should show the get_bitmap_failed toast and leave the buttons inert. A successful collect should toast and dismiss. The create-group dialog should open at full screen width with the keyboard shown. Cancel should hide the keyboard and dismiss. An empty name should toast input_group_name without sending a request. A successful create should hide the keyboard, show the collection dialog again and dismiss. At minimum, the fragment has to compile and link against the renamed library methods.